The repository's lookup of devices by payment type takes an ArrayList<String> of payment-type names, so callers have to hand-build string lists instead of passing the PaymentType values they already hold. Java callers also cannot call it as a plain static method. Separately, filtering the gateway custom payments down to Satispay and TSPay does not see the records as CustomPayment. The device lookup should accept any list of PaymentType values and be callable statically from Java. The gateway filtering should work on typed CustomPayment records.

Right now queryDevicesByPaymentTypes sits in what is probably a companion object and takes ArrayList<String>. Callers must turn their PaymentType values into strings and pick the concrete ArrayList type. From Java they must also go through the companion instance. I'll change the parameter to List<PaymentType>, which takes any list and keeps the enum's meaning. I'll add @JvmStatic so Java can call it directly. I'm leaving the return type as ArrayList<AlroVio> so existing consumers stay unaffected. I'm not adding a parallel overload that still takes strings, because that would keep the stringly-typed path alive.

The body still compares these values against what the database stores. I need to check how it turns each PaymentType into the stored key, whether by name or another value, so matching stays identical to before. Every call site that passes strings has to change as well. That means finding them all, especially the Java ones that will now use the static form.

In the custom payment block, queryCustomPayments returns a result whose records are not typed as CustomPayment. That leaves the filter on paymentSystem unable to resolve its fields. I'll cast the records to Collection<CustomPayment> before filtering against PaymentSystem.SATISPAY and TSPAY. This is an unchecked cast, so I'll confirm the loader really returns CustomPayment records. A test should pin down that a device whose payment types include one of the requested types is returned, and that a device with none of them is not. It should also check what an empty list returns, and that only Satispay and TSPay custom payments are kept.